The genre spinner's selection handler is out of step with the filter screen's binding and uses an unclear `Transformations.b` call. Selecting a genre should still hide the filter button, show the results list, display the genre name and load that genre's movies, with readable names throughout.

When a genre is picked, the listener hides `filterButton` and makes the results list visible. It writes the genre name into a title view and stores the id as decimal text in `viewModel.selectedGenre`, so 28 becomes "28". It then maps that LiveData through `GenresAltSourceFunction` and observes the result with `LiveDataDispatcher(this, 2)` on the view lifecycle owner. The trouble is naming. The listener reaches for `resultsList` and `genreTitle`, but the binding base is being settled on `filterButton`, `recycler` and `selectedGenreName`. `Transformations.b` is an unclear name for what is plainly a switch-map over `selectedGenre`.

I am aligning this listener with the binding's field names rather than adding aliases in the binding, so there is only one name for each view. I am calling `Transformations.switchMap` directly. The sibling listeners, the other two genre listeners and `NetworkSelectionListener`, get the same `switchMap` change, and any other users of the old binding names probably need a look too. A test should select a genre with id 28 and check four things: the recycler is visible, the filter button is gone, `selectedGenreName` shows the name, and `selectedGenre` holds "28".